The teller interaction handler writes out fully qualified class names inline. Player, SimpleMenuProvider, TellerMenu, Component and InteractionResult all appear in long package-prefixed form in the middle of the logic, which makes the villager-teller code harder to read and review. The same habit shows up elsewhere in the mod. The aim is to bring this handler in line with ordinary Java style by using normal imports, so the code reads cleanly. Behaviour must stay exactly the same: interacting with a teller villager still opens the Teller Exchange screen and blocks vanilla trading.

Right now the handler looks up the villager's profession key and checks whether its path is "teller". When it matches and the interacting entity is a ServerPlayer, it opens a SimpleMenuProvider that builds a TellerMenu titled "Teller Exchange". It passes a buffer writer that writes nothing, then cancels the event with InteractionResult.SUCCESS so the vanilla trading screen does not also open. That logic is fine. The problem is that nearly every type in the block is spelled as a fully qualified name, net.minecraft.world.entity.player.Player and com.zalnoria.createtycoon.screen.TellerMenu among them, so the lines run long and the intent gets buried.

I'll add imports for TellerMenu, Component, InteractionResult, SimpleMenuProvider and Player, and use the short names in the code. Player needs a check first. The file already imports Villager from net.minecraft.world.entity.npc, but that is a different package, so there is no name clash. The other imports already present are BuiltInRegistries, ResourceLocation, ServerPlayer and the NeoForge event types, and none of them share a simple name with the new ones. Wildcard imports would be shorter, but explicit imports match how this file already does it.

Nothing about behaviour should change. The empty buffer writer stays as it is, because the client-side TellerMenu constructor reads nothing from it and the two must stay in step. No new test is needed. It should be enough that the project compiles and that right-clicking a teller still opens the exchange menu and cancels vanilla trading. I'm making the same cleanup in the menu, command, registry and trade-event classes.